When a thumbnail job is cancelled after its original decode produced nothing, the base image cache request hands a null bitmap to the thumbnail pool for recycling. Only real bitmaps should ever go back to the pool, and the class also carries an unused application reference.

Right now run() calls onDecodeOriginal and checks jc.isCancelled() first. On cancellation it passes the result to MediaItem.getThumbPool().recycle, even when that result is null. The decoders probably return null when cancelled, so this is a common case, and the pool should not have to deal with null. I am moving the null check ahead of the cancellation check. A failed decode then logs the "decode orig failed" warning and returns null without touching the pool. A non-null bitmap from a cancelled job is still recycled and dropped.

The protected mApplication field is assigned but never read here, so I am removing it. The constructor keeps its GalleryApp parameter, so callers stay unchanged. Subclasses that read mApplication still need a look, since they would have to hold their own reference. A test should cover three cases: cancelled with null never calls recycle, cancelled with a bitmap recycles it exactly once, and a null decode returns null.